The keyboard-detection code in the comment fragment keeps the first measured visible frame height in a field named as though it held the keyboard height. The comment above it even says it isn't the keyboard height. Anyone reading the padding math can misread it. Please name the field for what it actually stores, with no change in behaviour.

The global layout listener takes the visible display frame and uses its height, once as r.bottom - r.top and once as r.height(). The first time it runs and the field is zero, it stores that height and returns. After that, heightDiff is the stored value minus the current height, and the ratio of current to stored height decides whether the keyboard is open, with under 0.8 counting as open. The stored value is the baseline frame height. It is never the keyboard height, but the field is called keyboardHeight, so the subtraction reads like "keyboard minus screen" and makes no sense.

I'll rename it to initialFrameHeight everywhere it's read or written: the zero check, the first assignment, heightDiff and ratio. The existing doc comment already describes the new name, so it stays. Nothing else in the logic changes, including the zero sentinel and the 0.8 threshold. Any other uses of the field in the class still need a look so the rename compiles. A test only needs to confirm the open/closed result is the same as before.